Several resolver tests fake the Kubernetes API in the same way, each by hand. Each one writes its own version file, starts a loopback server, sets the master system property and clears it in a finally block. The Golang resolver test is one of them. The copies are already drifting: only some tests turn off the kubeconfig and service-account lookups. I want one shared way to stand up the fake API so every test sets it up and tears it down the same way.

Today the Golang test writes a {"major":"1","minor":"30"} version file into its temp dir and starts a LoopbackServer on that dir. It then sets "kubernetes.master" by hand and clears it in a finally block. It never sets the trykubeconfig or tryserviceaccount properties, so the client may still pick up a real kubeconfig on the developer's machine. EnvironmentManagerTest does set those two and clears them in an @AfterEach. I'll move all of this into one AutoCloseable helper, KubernetesApi. It serves a shared stub version file from stubs/kubernetes-api, sets all three Config properties in its constructor and clears them in close(). A JUnit extension was another option. The plain try-with-resources keeps each test's structure as it is, and it also lets Conda open the fake API next to its own LoopbackServer in the same try.

In this test the try block and the finally become a single try-with-resources, and the now-unused import of LoopbackServer goes. The Files import stays because the marker-size assertion still uses it. EnvironmentManagerTest checks that createIfAvailable returns null once the API stops answering. That only works if the client is still pointed at the dead port, so the helper needs a stop() that closes the server but keeps the properties set. Alpine and Conda need the same conversion. The stub file also has to exist in the module's working directory; that still needs a check.